When a push message arrives with a count of -1 and the stored message for it is still unread, the receiver adds the stored count to the pushed value and saves a wrong total. A -1 push should not be merged with the stored count.

In the branch that updates an existing message row, the receiver builds a ContentValues. If the stored row's pm_valid equals PushMessage.VALUE_VALID_YES (the message is unread), it adds the stored pm_count onto newCount. Otherwise the pushed count replaces the stored one, as the comment explains. The problem is a pushed count of -1. Probably -1 is a sentinel from the payload meaning "no count" or "reset", not a real increment. Because newCount probably starts from count, adding the stored value produces nonsense, for example a stored 2 plus -1 gives 1.

The smallest fix is to also require count != -1 in that condition. A -1 push then takes the same replacement path that already-read rows use. I still need to check how newCount is initialised and how a stored -1 is shown, since the row may now keep -1. Tests should check that a -1 push on an unread row is not summed, and that normal positive pushes on unread rows still add up (2 plus 3 gives 5).